The shared toast helper in com.facebook.appevents.cloudbridge is called as d_2 with methods Y, X and a0 across many callers, including the phone-binding handler. The names say nothing, so readers can't tell a message is shown. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

In BindPhoneHandler, a response with code 100 posts the inputOTP hint string to bindResult and passes the message to d_2.Y. Any other unknown failure posts 0 and also calls d_2.Y. Other callers use d_2.X with a string resource, and one uses d_2.a0 with an int and a message. From those call sites, Y probably shows a short toast from a string, X one from a resource id, and a0 a toast with an explicit duration or kind. I want the names ToastAndTrackingUtils, showShortToast, showShortToastRes and showToast. Adding wrappers beside d_2 would leave two names for one thing, so I rename the class and update every caller instead.

This is a pure rename. The bindResult values stay the same, and so does the known ambiguity where a failure posts 0 just like success. Every file that imports d_2 or names it fully qualified needs updating, and so do comments that mention d_2.Y. Further files probably need the same. The build compiling with no remaining reference to d_2 is the main check. A test could also pin that code 100 still posts the inputOTP hint and shows the message.